The method on Unit that runs when a table's hold window closes is called resolveHits, which says nothing about what it does: it tallies points, freeze and level totals for the seated order. It should get a name that describes scoring a seating, so callers in GameScene read clearly.

Today GameScene calls slots[selectedSlot].resolveHits() in two places. The first is when the key is released and moveTimer is above 0. The second is in the update path, when delta reaches or passes moveTimer. In both cases moveTimer goes to 0 before the call and selectedSlot goes to -1 afterwards. The comment in assignOrderToSlot also names resolveHits as what runs when the 1 s hold window closes. In Unit, the body starts by setting up freeze, points and levelSum, so the method scores the seating. "Hits" is a leftover, unclear term. I'll rename it to scoreSeating instead of adding a wrapper, so there is no old name left to drift.

This is a pure rename. Both call sites, the comment and the declaration all change together, and the behaviour and the order of resetting moveTimer and selectedSlot stay the same. I still need to search the project for any other callers of resolveHits. If it compiles and the existing scoring behaviour stays the same, that is enough checking. A test only needs to confirm that closing the hold window still awards points for the seated order.